The build breaks in CachedApiTable.getMultiple. Its per-id fallback for failed lookups does not type-check against the wrapped success value. It needs to compile again and keep its current behaviour: ids that fail are dropped, and one missing item must not fail the whole list.

getMultiple calls get for each id and wraps each success with Box.wrap(it). That call is inferred as Box<T>, so each Single is a Single<Box<T>>. onErrorReturnItem is then given Box.wrap<T?>(null), which is a Box<T?>. Box is probably invariant, so that item does not fit the stream's type and the expression fails to compile. The fix is to give the success path the same nullable type by writing Box.wrap<T?>(it). The stream then becomes Single<Box<T?>>, and zip plus mapNotNull { it.value } removes the failed entries as before.

I could make Box covariant or switch to onErrorReturn with a lambda. A variance change affects every Box user, such as CacheNode's change subject, which now also takes a nullable value, so the local type argument is the smaller fix. A test should call getMultiple with one deleted or failing id and check that the other items come back in order. The empty id list also needs a look, because how zip handles no sources is unclear from here.